When the server rejects a request from the risk screen, the error body is parsed to choose a message. If that body is empty, has no message code, or is not valid JSON, the app crashes. We want a generic error message in those cases, the same as other screens.

In RiskAPFragment's error branch I parse response.errorBody().string() with Gson into ResponseError and pass getMsgCode() to showError. Gson returns null for an empty body, so error.getMsgCode() throws a NullPointerException. A body that parses but has no code gives a null code, and showError probably can't handle that. Malformed JSON throws JsonSyntaxException, and the catch only covers IOException, so that crashes too.

I'll fall back to an empty string when error or its code is null. showError should then probably show the generic message, but I still need to check that. I'll also add JsonSyntaxException to the existing catch so it leads to the same UIUtils.showError call. That keeps the fix inside the existing flow and needs no new helper. PolicyDetailFragment has the same parsing and already gets the same treatment. Tests should cover an empty body, a body without msgCode, and invalid JSON, and each should show a message without crashing.